Players get video-help coins even when they close a rewarded video before it finishes. Coins should be credited only when the ad SDK actually grants the reward. The next video should still be requested after every close, so a later help request can offer one.

Right now `a()`, the callback that fires when the video opens, sets `rewardPending = true`. `onRewarded` does nothing. `d()`, which runs when the video closes, clears the flag, calls `loadRewardAd()` and then always calls `wallet.addVideoReward()`. So the flag is never used as a guard. Any opened-and-closed video pays out, whether or not the user watched it to the end. The fix is to raise the flag in `onRewarded` instead of `a()`, which becomes empty. In `d()`, I credit coins only if the flag is set and clear it only after that check. Reloading the ad, refreshing `coinsText` and `saveProgress()` still happen on every close.

The other activities with the same pattern need the identical fix: NaydiObshee, Molod, and FormulaVsego, which uses `rewardEarned`. The test should keep the full-watch case paying 20 coins. It should then call `a()` and `d()` on the game as a `RewardedVideoAdListener`, with no `onRewarded` in between, and check that the shown and saved coins stay at 120.